The activity that manages the fragment stack and the loading overlay is full of noise that makes it harder to read and maintain. Handler cleanups pass a null token through a pointless cast, the close animation is chosen with a bare number and a comment saying what it means, and items read from the fragment lists are cast to BaseFragment even though the lists already hold that type. I want this cleaned up so the code says what it means directly, with no change in behaviour: the same timeouts get cancelled, the same transition plays, and back handling works as before.

Right now every place that drops pending loading timeouts calls removeCallbacksAndMessages on timeoutHandler with a null that is first cast to Object. This happens in both showLoadingFragment overloads, in the close path that checks the handler for null, in the two timeout-showing methods, and in onDestroy. Handler has only one method by that name, taking an Object token, so a plain null already resolves to it and means "remove everything". The cast adds nothing; it only makes a reader wonder if some overload is being avoided.

The remove-fragment path sets the close transition with the literal 8194 and a comment naming TRANSIT_FRAGMENT_CLOSE. The comment is the only thing linking the number to its meaning, and it can drift from the code. FragmentTransaction already exposes the constant, so I use FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and drop the comment, since the name now carries it. The comment says the two are the same value, so the animation should not change, but I will check the constant in the fragment library version this project uses.

The third kind of noise is the BaseFragment casts around fragmentStack.get(...) in the check for whether a fragment is on top, and around getFragmentList().get(...) in the back-press handler, which first calls onBackPressed on the top fragment and, if that returns false, passes it to removeCommonFragmentAndData. The back-press casts can only go if getFragmentList returns a list of BaseFragment; the one before equals can go whatever fragmentStack holds, since equals is declared on Object. I still need to confirm both declarations. If getFragmentList returns a raw list or a list of plain Fragment, the code stops compiling and the cast has to stay. I would rather keep the cast than change a declaration's type just for this. Since only this file is being touched, the types should already be right if it builds.

I am not making other improvements here, such as folding the two showLoadingFragment overloads together or touching the odd method name showTimeOutLoadinFramgmentWithErrorAlert. Renaming a public method could break callers elsewhere, and mixing changes that alter behaviour into a pure readability pass would make review harder. The same goes for control flow: the try/catch blocks, the empty-stack exception being caught to yield false in the top-of-stack check, and the order of closeLoadingFragment before clearing the handler all stay exactly as they are.

Edge cases are mostly about making sure nothing moves. Passing null with no cast still clears every callback and message on the handler, including ones posted by the timeout methods before they replace timeoutHandler with a new Handler. Removing a cast does not alter which object is looked up, so equals in the top-of-stack check and onBackPressed on the top fragment still run against the same instances, and with an empty list the get call still throws into the existing catch.

For tests, the main guarantee is that the project compiles with the casts gone, which proves the element type of getFragmentList. Beyond that, a test should pin down that showing a loading fragment with a timeout and then closing it leaves no callback pending on timeoutHandler, and that pressing back pops the top fragment when its onBackPressed returns false and leaves it in place when it returns true.